The Dagger-style factory classes are hard to read. Their constructor parameters are named provider, provider2 and so on, and get() routes each result through a reused Object temporary before casting it. Each parameter should carry the name of the field it fills, and each dependency should be cast directly, so the wiring is obvious.

Today ReferralRepositoryImplFactory takes a raw Provider named provider and stores it in serviceProvider. Its get() pulls the value into an Object local and then casts that local to Enabl3Service before building ReferralRepositoryImpl. The sibling factories follow the same pattern with provider2 and provider3, reassigning one object variable between calls. That makes it easy to misread which argument feeds which field, and the comments already warn that a swapped binding only fails as a ClassCastException. I want the parameter names to match the fields, and each dependency cast inline where it is declared.

This is purely cosmetic. Behaviour stays the same: the raw Provider types stay as they are, each provider is still called once per get(), the calls happen in the same order, and a wrong binding still throws at the same cast. I am not switching to generic Provider<T> here, because that would alter the signatures callers compile against. The other factories get the same treatment for consistency. Existing tests of the factory output should pass unchanged.